The homology-modelling code in this file still relies on an older loop inserter and an older chain wrapper kept in the Proteus util/program packages. Equivalent tools now live in the shared homodeller and chain-utility packages, and this file should use those so there is a single implementation to maintain. Model building must behave as before: a template plus a pairwise alignment yields a complete structure that is relaxed with pepmake. The RMSD comparison against the real chain must still use the matching stretch of residues.

Right now the model-building method creates the loop inserter from the ca.ualberta.proteus.program.homodeller.loop package, passing it the template and the query and database gapped sequences. It calls run() directly to get the complete Structure, which then goes to PepmakeRunner. Further down, when the result sequence is only part of the query, the code finds its offset with indexOf, asserts it is not -1, and trims the real chain by wrapping it in ProteusChainImpl and calling subChain(start, end). After that it calls Superpose.findRMSD.

I am switching to ca.ualberta.cs.homodeller.LoopInserter, which takes the same three arguments. Its run() can throw the checked ca.ualberta.cs.homodeller.LoopException, and this is the main difficulty. I could add the exception to the method signature, but that would spread a checked exception to every caller, and none of them can do anything useful to recover from a failed loop insertion. So I will catch it and rethrow it as an IllegalStateException with the message "Could not insert loops." and keep the original as the cause so the underlying reason is still visible. For trimming, I will use the static ChainTools.subchain(realChain, start, end) instead of the wrapper and keep the same start and end. I also need to confirm it treats end as exclusive, as subChain apparently did, so the RMSD still compares equal-length chains. I will import Superpose and HomodellerUtils from ca.ualberta.cs.homodeller, and then check where this file actually needs HomodellerUtils.

A test should check three things. First, building a model from a template and alignment still returns a structure that pepmake accepts. Second, when loop insertion fails, the caller receives an IllegalStateException whose cause is the LoopException. Third, the RMSD for a result that covers only part of the query is computed over the same residues as before, including a result that starts at offset 0 and one that ends at the end of the sequence.